When a screen in the home container closes itself through its own close or back button, the app is supposed to hand the container back the way the system back does: to the current selection's screen, or to home when the closing screen was the selection's own. This fails for screens that were put on the back stack. Their closing goes unnoticed, or a screen kept on the back stack is treated as the one shown, so the container can stay empty or the wrong screen stays in place. Self-closing screens should behave the same whether or not they were added to the back stack.

Right now a lifecycle callback registered on the activity's fragment manager listens for onFragmentDetached on fragments in fragmentContainerHomeScreen. It posts to the main looper and then either calls returnHome, if the closed fragment was the selection's screen and findFragmentById finds nothing in the container, or calls onScreenRemoved. The catch is that a fragment removed in a transaction that went onto the back stack is not detached. The manager keeps it around so it can restore it on pop. The callback never fires for those screens, so closing one leaves nothing to refill the container.

The view being destroyed is the event that does happen in both cases, so I'll switch the callback to onFragmentViewDestroyed. That creates a second problem. A fragment kept on the back stack can still be returned by findFragmentById for the container even though it is no longer added. That affects the returnHome check, the "container is empty, show the selection" check after executePendingTransactions, and the current lookup in show. I'll add a small helper, shown(fm), that returns the container's fragment only when isAdded, and use it in all three places so a back-stack remnant counts as nothing being shown. The guards that stay are the container id, activity.isFinishing, and isDestroyed inside the post.

onFragmentViewDestroyed also fires on configuration changes and on ordinary replacements. The isFinishing guard doesn't cover rotation, and onScreenRemoved will probably run during a normal replace too, so I still need to check that it is harmless in both of those cases. A test should close a back-stacked screen via its own button and expect the selection screen or home to appear. It should also cover a non-back-stacked screen, and a rotation that produces no extra navigation.